When the manual V3 code entry dialog is dismissed with the back button or by tapping outside it, the pending requestCodeEntry call never settles and the listener is never told. Any dismissal should end the same way a Cancel tap does, with CODE_ENTRY_CANCELLED.

Today V3ManualLabelEntry.show builds an AlertDialog whose negative button calls listener.onCancelled() and then rejects the call with CODE_ENTRY_CANCELLED. The OK handler covers the other explicit choice. A cancel by back press or outside tap runs the dialog's cancel path, not a button handler. Nothing listens there, so the PluginCall is probably left hanging and the listener never hears of it. I could make the dialog non-cancelable, but users expect back to work. So I'll add an on-cancel listener that does exactly what the Cancel button does. A Cancel button tap probably only dismisses and does not also go through the cancel path, so the call shouldn't be rejected twice. Still, that is worth keeping in mind. I'll also update the doc comment.

For the test, the test host needs a way to get at the shown dialog without pressing a button. So I'll pull the wait-for-dialog logic out of answerDialog into its own method. The test then opens a second entry, calls onBackPressed on the dialog, and asserts the call fails with CODE_ENTRY_CANCELLED, like the Cancel case.